The device-setting getters for Wi-Fi, Wi-Fi watchdog, parental control and Bluetooth return the name of the setting, not its value. The engine therefore never learns whether Wi-Fi is on or parental control is enabled. Each getter should return the device's actual current setting.

Right now getWifiOn, getWifiWatchDogOn, getParentalControlEnabled and getBlueToothOn each return the Settings.Secure constant itself. That constant is just the key name, so the engine is handed a fixed label whatever the device state is. The fix is to look each key up through Settings.Secure.getString with a ContentResolver. These are static helpers with no context argument, so I'll use TopGirlActivity.INSTANCE.getContentResolver(). That matches the static style of the class. I could add a Context parameter to each getter instead, but that would change the signatures the native side probably depends on.

There are edge cases. getString returns null when a key is unset, and INSTANCE has to be set before these run. Both still need a check on the native side. The launch test should write WIFI_ON=1 and PARENTAL_CONTROL_ENABLED=0, then expect nativeSetString(5, 1) and nativeSetString(7, 0) in the engine log.